The final screen of the card flow has no coverage for its two exits. One is the home button, which should close every screen of the creation flow: card style, event, content, details, preview and save-and-share, and then the final screen itself, so the user returns to the start. The other is the saved-cards button, which should open the My Creation gallery and close the final screen. A regression in either exit would leave screens stacked or strand the user, so both need a test. The saved-cards listing test also duplicates file-writing code that a shared card-writing helper now covers, and should use that helper.

The final-screen tests cover pinch zoom and the My Creation grid, but nothing checks what the two buttons on the final screen do. From the test I plan, I expect that tapping layHome finishes each earlier activity in the flow, and that tapping layFinalImagePath starts MyCreationActivity and finishes the final screen. How home reaches the other activities, probably through stored static references, still needs a look. Either way, the test can only prove it by setting each of those activities up first and then checking isFinishing on all of them.

So the test sets up CardStyleActivity, SelectEventActivity, SelectContentActivity, DetailsActivity, CardDisplayPreviewActivity and SaveAndShareActivity in order, keeps them in an array, and then sets up FinalActivity and clicks home. Some of these screens read an event index from the "Key1" preferences under "text" during creation. I seed that value with 1 before anything starts, so they come up with a valid event instead of failing or falling back to a default. After the click I assert that every flow activity is finishing, and that home is finishing too.

The saved-cards case gets a fresh FinalActivity, because the first one is already finishing. I click layFinalImagePath, then assert that the next started activity's component is MyCreationActivity and that the screen is finishing. Checking the class name through the shadow is enough here; the gallery's contents are covered by the other test.

In savedCardsAreListed I drop the hand-written mkdirs and compress loop and call CardSaveTest.writeCard twice, for Card1.png and Card2.png. That helper makes the folder itself and writes a 90 by 120 PNG instead of 30 by 40. The grid assertion only counts children, so the size change should not matter. The FileOutputStream import then becomes unused here and goes. The Bitmap import probably stays, since other tests in the file may still use it, so I leave it. The helper is package-private static, which works because both tests share a package.